When the home search box is left empty, every shop around should be listed as a plain card. Tapping a card should open that shop's page. Today ShopAdapter's cards start ShopActivity, but the shop id goes under a key that ShopActivity does not read, so the page does not get the shop it should show.

ShopAdapter's click listener builds an Intent for ShopActivity and puts the shop id under the literal "SHOP_ID_EXT". The class comment says this is the same key the home list uses for the profile screen. ShopActivity reads its id under Static.SHOP_ID, and the existing visitor test launches it that way. So the id passes under the wrong key and the activity probably opens without a shop. Now that HomeFragment is going to use ShopAdapter for the default empty-keyword search, that path has to work. I could hard-code whatever string Static.SHOP_ID holds, but referring to the constant keeps the sender and the receiver from drifting apart again. So I import Static, use Static.SHOP_ID, and update the class comment to match.

A test should go through the real flow. It taps a card in the home list on an empty search and checks two things: that the started intent targets ShopActivity, and that its Static.SHOP_ID extra equals the tapped shop's id. Then it builds ShopActivity from that same intent and waits until the shop's name is displayed. A taller screen qualifier may be needed so all three cards are laid out.